The deferred client call and the code around it use type names for the captured call context, the per-call config selector and the channel's call factory that say little about what these types do. Readers of the call-start path struggle to follow it. The call path should use names that state each type's role, consistently everywhere.

Right now DeferredClientCall keeps a ConfigSelector in its channel field and a ScopedContext in its context field. It takes a ChannelCallFactory and stores it as transportFactory, typed AdapterFactory. It takes the context with ScopedContext.current() in the constructor, so the context that is current when the call is built is the one kept, not the one current at start. ManagedChannelWrapper and PendingClientStream take the context the same way. The names do not show that the first type picks a service config per call and the second holds the call's context.

I am choosing a rename so the types say what they are. Comments or aliases on top of the old names would still leave the code hard to read. The context becomes CallContextHolder, the selector becomes an abstract CallConfigSelector whose select() answers a CallCounter carrying a status and, on OK, the ServiceConfig, and the factory becomes DirectCallFactory. DirectCallFactory probably has to remain assignable to AdapterFactory.

The behaviour must not move. The context is still captured at construction. In PendingClientStream, attach and the detach in finally still restore the previous context even when stream creation throws. The rename has to reach ManagedChannelWrapper, PendingClientStream and whatever else references the old names. CallCounter also needs a selection role, and the replay runnable needs to attach the context.

Tests should check three things. First, that queued actions replay under the context taken at construction. Second, that a static selector answers OK with its config. Third, that the earlier context comes back after a create that throws.